Each sound played leaves its cache file on disk until the VM exits, so a long session keeps piling up "sound" files. If preparing or starting playback fails, the MediaPlayer is never released. Files should be cleaned up promptly, and failed players freed.

Right now playSound writes the clip to a cache file named with the "sound" prefix plus the id, and the doc comment says that file is deleted when the VM exits. It then opens it, hands the descriptor to a new MediaPlayer, and prepares and starts it. Nothing removes the file sooner, and if setDataSource, prepare or start throws, the outer catch only prints the stack trace. The player leaks because the completion listener that calls release never fires. I'm not taking a one-time sweep of old files on startup, because it would still let files pile up during a session.

I'll wrap the player setup in a try block. On failure it releases the player and rethrows, so the outer catch still logs as before. A finally block closes the stream and deletes the file. Deleting after setDataSource should be fine, because the player probably keeps its own open descriptor and an unlinked file stays readable through it. fis is then closed twice on the success path, which FileInputStream tolerates. Any existing exit-time deletion probably becomes redundant and still needs a look, and the doc comment must be updated. A test should check that the cache file is gone after playSound returns, both on success and when prepare fails, and that a failing player is released.